Several app options cannot be set from the TV settings screen at all, even though the app already reads them. Among them are the 24-hour clock, several playback, look and performance switches, and the Jellyseerr sign-in method with its username and password. Users need to set these from the screen. A test should show that choices made there actually reach the home clock and Jellyseerr search.

Today the settings screen's CategoryOptions builds toggles and text fields bound to AppSettings properties. Some properties, such as use24HourClock, useGoogleTvCards, autoTranscodeOnError, cacheLibraryImages, reducePosterResolution and disableUIAnimations, have no row there. Advanced offers only a Jellyseerr address and API key, with no way to pick a user login that would use JellyseerrAuthType. I'll add Toggle rows for the missing switches. For Jellyseerr I'll add a sign-in method choice and a login dialog with Username and Password fields, the password hidden with PasswordVisualTransformation. Some of these are my own guesses at structure, so I'll confirm the labels against the strings and the existing AppSettings names.

The existing tests only check that a click changes a stored AppSettings value. That wouldn't catch an option that is stored but never read by the screens that use it. So this test goes end to end. It logs in against the Jellyfin stub, starts a JellyseerrStub from stubs/data/jellyseerr.json, turns on the 24-hour clock, and sets the address. It then switches the sign-in method away from the API key and signs in as alice. Back on home, it waits for text matching two digits, a colon and two digits; in 12-hour mode the clock would be "h:mm AM". It then searches "harbor" and expects "Harbor Lights" twice, once from the library and once from Jellyseerr. Typing into the login dialog needs the Screen helper's leaveTextField to look inside the window that holds the focused field, since the dialog keeps the arrow keys. Both stubs are stopped at the end.